Photos captured in the Soskomlap photo preview screen are saved with a ".png" name and an "image/png" MIME type, but the camera capture produces JPEG data. The saved file's name and declared type should match its JPEG contents, so galleries and uploads handle it correctly.

Right now the capture routine builds its file name from LocalDateTime.now() with a ".png" suffix. It puts that name into the ContentValues as DISPLAY_NAME and sets MIME_TYPE to "image/png". The output from imageCapture is JPEG-encoded, as far as I know from how ImageCapture normally writes files, so both the extension and the MediaStore type misreport the content. Depending on the Android version, that record either goes through MediaStore or is a plain File in outputDirectory. On the MediaStore path the wrong type is stored in the gallery's metadata. On both paths the wrong extension sticks to the file itself.

The simplest fix is to relabel the output as ".jpg" and "image/jpeg" rather than re-encode to PNG, which would cost time and storage for no benefit. Other code may read or filter these files by a ".png" suffix, for example upload or preview logic, and that still needs a look. A test should check that a saved capture has a ".jpg" name, a MediaStore MIME type of "image/jpeg", and bytes that begin with the JPEG header.